When the paper story list is captured as a shared image, the offscreen RecyclerView does not come out at the intended size. The snapshot should be drawn at screen width by four-fifths of that height, so the shared bitmap is rendered correctly rather than mis-sized.

Right now the snapshot code turns on the drawing cache on mRecyclerView and calls measure with the raw screen width in pixels for both arguments. After that it calls layout with screen width by screen width times 4/5, and then buildDrawingCache. The trouble is that measure expects packed MeasureSpec values, not plain pixel counts. A bare integer gets read as a spec whose top bits decide the mode, probably UNSPECIFIED, and whose low bits decide the size. So the measure pass does not match the layout bounds, and children may be sized wrongly in the captured bitmap. The height passed to measure is also the full width instead of the 4/5 height that layout uses.

My fix is to build both specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. The width is the screen width, and the height is the screen width times 4/5, the same value layout already gets. That brings measure and layout into agreement. I considered AT_MOST or UNSPECIFIED for the height, but they would let the content choose its own height, and the layout call fixes the bounds anyway. EXACTLY is the mode that matches a fixed-size snapshot. The only other change is importing android.view.View.

A test should check that after the snapshot, mRecyclerView's measuredWidth and measuredHeight equal the screen width and its 4/5, and that the cached bitmap has those dimensions too.